Leaving the fruit-matching game through the back button does not save the player's balance. Whatever is won or lost during the session never reaches the shared wallet. The wallet should hold the session's final balance once the player exits, so progress persists across games.

When the bet is zero, the back button's touch handler stops bgNoiseSound and keyClickSound and then calls finish() on matchFruitActivity. The balance field tracks the player's credits for the session, but nothing writes it back to the application's wallet, so the session's result is lost on exit. Before finish(), I want to bring the balance up to date through a reconcile step on the activity and then pass it to app.wallet.setMxg2. The sprite is a separate class in the same package, so balance cannot stay private. I am making it package-visible rather than adding a getter, because the sprite already reaches into other activity fields such as bgNoiseSound.

The branch that clears a nonzero bet has to stay as it is. Only the zero-bet exit should write to the wallet. Reconciling first matters, probably because a pending win or an animated displayed value could leave balance stale. Other exit paths, such as the system back key or onDestroy, still need a look. A test should cover two cases. If a bet is placed, the first tap does not touch the wallet. If the bet is zero, the tap leaves the wallet equal to the reconciled balance before the activity finishes.